The area picker presenter keeps its province, city and area query results in one shared list. When two of these queries run at the same time, one query's onNext clears or overwrites the list while another is still completing. That query can then hand the wrong or empty data to the view. Each query should deliver only its own result, whatever order the responses arrive in.

Today AreaPresenter holds a single field, areas, and the three anonymous Observer<BaseResultEntity<List<Area>>> subscribers for province, city and area all read and write it. Each onNext clears that field before storing its result, and onCompleted checks whether areas is non-null before pushing it to the view. The calls are asynchronous, subscribed on Schedulers.io and observed on the main thread. If the user changes province while a city request is still in flight, probably both observers' callbacks end up interleaved on the main thread. One observer can then complete with the other's list.

The smallest fix is to give each anonymous observer its own private areas field, initialised to null, which shadows the presenter field. Each onNext/onCompleted pair then works on its own copy. This is lighter than guarding the shared field or cancelling earlier subscriptions. I am leaving the presenter-level field in place but updating its doc comment. I still need to check whether anything else reads it, and if nothing does it could go later. A test should fire overlapping province and city responses and check that each view callback gets its own list.